The mummy model's animation method takes parameters named e, f, f1, f2, f3 and f4. This makes the head-look and leg-swing math hard to follow, and the comments have to refer to these opaque letters. The parameters should carry meaningful names so the animation reads clearly, matching the other creature models in the mod. Behavior must not change.

In the mummy model's func_225597_a_, the head's yaw comes from f3 and its pitch from f4, each converted from degrees to radians by dividing by 180/π. Both legs use the cosine of f * 0.5, scaled by +1.5 and -1.5 respectively and multiplied by f1. From this, f is the limb swing, f1 is the swing amount, f3 is the net head yaw and f4 is the head pitch. f2 is unused, and by the usual order of this callback it is probably the age in ticks. I will rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, and update the comment that says the legs stay still when f1 is 0.

This is a pure rename. Java overriding depends only on parameter types, so the @Override stays valid. The 0.5 frequency factor is specific to the mummy and stays as is, even though other models use 0.6. The sibling models, such as Marshied, Cold and Skeleton_Pirate, get the same rename so that all of them read consistently. There is nothing new to test. The only checks are that the mod compiles and that the mummy walks and looks around exactly as before.